The invoice request screen crashes in two cases. If the amount field holds only ".", pressing commit crashes the app. It should show the usual "开票金额不能为空或金额不小于200" toast instead. If the invoice-info request returns a refusal such as {"code":false,"msg":"请先登录"} with no data, the screen also crashes. It should just show that message. Refusals that do carry data should still fill in the screen.

In clickCommit the amount is trimmed, checked with TextUtil.isEmpty and then passed straight to Double.parseDouble. A lone "." is not empty, so parseDouble throws NumberFormatException and the crash follows. I could catch that exception, but parseDouble also accepts strings like "NaN" and "Infinity". "NaN" would slip past the "< 200" test, since every comparison with NaN is false. So I'd rather require a plain decimal first: digits with an optional point and fraction, or a point followed by digits. That keeps "200" and "199.5" going through the 200 check and rejects "." with the same toast. The test should type "." and expect that toast, then check that "199.5" is still refused and "200" passes.

In the invoice-info success handler, a false code calls showMsg but does not return, and the code then reads data.getExplain_url(). The signed-out reply still carries data that should be shown, so I can't return on every false code. I return only when getData() is null. The test feeds a data-less refusal to onSuccess for GET_INVOICE_INFO and expects the "请先登录" toast with no crash. The receipt-history pull-up probably dereferences getData() the same way and needs the same null guard.